Loading data from a file that already sits in a server folder, such as the staging directory, does not work: the data load service has no way to read it. The loader should pull in such a file directly, so users do not have to re-upload data that is already on the server.

ServerFileService today only wraps ServerDirsHelper for listing and managing server folders. It offers no way for a caller to get the bytes of a server-tier file locally. The ServerFile bean passed to the loader carries a name, a surrogate path and a size, but not the real folder it came from. So DataLoadService cannot locate or copy the file. The service is probably not injected into DataLoadService, so I am exposing the last constructed instance through a static field instead of rewiring that class. I am also adding a method that delegates to ServerFileAccessor's copyServerTierFileToMidTier and returns a temporary File, which the caller must delete when done.

ServerFile needs a path field, marked @JsonIgnore so it does not leak into REST output. ServerFileAccessor should fill it from dirPath when it lists files. A test should write a CSV into staging.dir, build a ServerFile for it, load it with GzippedCsvViaIOM, and check the valid row count and the resulting project rows.